The zip code screen misbehaves in several ways. Looking up a typed zip code runs the geocoder on the main thread, so the screen can freeze or stall. When that lookup fails, the user sees nothing because the error is only logged. When the current location is used instead, a later location fix can send the profile request again after a match was already found. A fix with no usable address, or a geocoder failure, can leave the loading dialog spinning. Location updates also keep running after the screen closes. The lookup should stay responsive, report failures with a message, and send the request only once.

Today `getLatLngZipCode` builds a `Geocoder` and calls `getFromLocationName(zip, 1)` directly, then hands the result to `sendZipLocation`. On devices that reach that path, this is a blocking network lookup on whatever thread called it, probably the UI thread. Any exception is only written with `Log.d`, so the user gets no feedback. On the location side, updates are requested from `NETWORK_PROVIDER` and stay registered. When a fix resolves to a complete address, the handler calls `completeProfileRequestio`, fills `edtZipcode`, dismisses the dialog and returns, but leaves updates registered. The existing comment even says a later fix can send another request. The dialog is dismissed only inside the loop, so an empty address list never reaches a dismiss. In the catch block only `Log.e` runs, so the dialog stays up. Nothing removes updates when the activity is destroyed, except `goToEthnicity`.

For the zip lookup I'll move the geocoder call onto a plain background thread and post back with `runOnUiThread`. `sendZipLocation` then runs on the UI thread as before, and the failure case shows `internet_connection_error` through `showMsgToast`. I keep the existing API 33 early return as it is. A plain thread is enough for one short call, and I don't want to add new infrastructure. I'll update the method comment to say exceptions are now also reported with a toast.

For location, I'll call `locationManager.removeUpdates(this)` on the first complete match, so no further fix can fire a second request. I'll add a dismiss after the loop to cover an empty or null-free but empty result. In the catch block I'll dismiss the dialog and show the same toast. An `onDestroy` override will remove updates, guarded by a null check, because `locationManager` is probably only set once location is requested. I'll also fix the comment that lists where updates are removed. One thing still needs a look: the background thread can post to the UI after the activity is gone. `runOnUiThread` will still run then, so I should check whether `sendZipLocation` or the toast tolerate a finishing activity.

Tests should check the following. The zip lookup does not run on the main thread. A geocoder exception produces the toast. A complete match sends exactly one request, and a second fix afterwards sends none. A fix with no addresses leaves the dialog dismissed. An exception in the location handler dismisses the dialog and shows the toast. Destroying the activity removes the listener, both when updates were requested and when `locationManager` is null.